In the HA pair properties dialog, refreshing pair information does not work. After fresh pair summaries come back from the remote side, the dialog's model keeps the old pair volume info, so users see stale pair details. Refreshing should replace each entry with up-to-date data.

Right now updateModelPairInfo walks haPairList with an enhanced for loop. For each entry it finds the matching RJiHAget1PairSummary through SJctrHaUtility.getRmiPairRelatedModelPair and builds a new SJmoHAPairVolInfo from it. It then assigns that object to the loop variable remoteVol. That assignment only rebinds a local reference, so haPairList is never changed and the freshly built objects are thrown away. That explains the stale data.

The fix is to loop by index and write each new object back with haPairList.set(i, haPair). Mutating the existing remoteVol in place would also work, but that needs setters I would have to check for. Replacing the element keeps the current constructor-based approach. set does not change the list's size, so indexing while iterating is fine. One open question is what getRmiPairRelatedModelPair returns when no summary matches, probably null, and whether the SJmoHAPairVolInfo constructor copes with that. That path ran before too, but its result was thrown away and now goes into the list, so it needs a look. A test should check that after the call each haPairList element reflects its matching summary.